Several composable sections, including the error-details column, are hard to follow. The composer, the composition-local map, the materializer lambda and the applier check all use types with unclear names. The wrong-applier case goes through a helper kept only in this project. These sections should use the Compose runtime's own public types and its standard invalid-applier failure, the same way in every section. Rendering and skip behaviour must stay as they are. This matters because readers and tools can then see what each value is, and future runtime updates touch one known surface instead of many opaque ones.

Right now `ErrorDetailsSection.invoke` casts its first argument to `v0.j_2` and uses it as the composer. It skips when `(changed & 11) == 2` and the composer reports it can skip. Otherwise it builds a column: it stores `composer.A()` as a `v0.q0_2` and the materializer from `b1.t_2.b(companion)` as a `D0.a_2`. It then checks that `composer.v()` is a `v0.d_2`, and if not it calls `ComposeErrors.throwApplierError()` followed by `throw null`. The materializer runs through `L3.a_2.e` with a freshly constructed `v0.K0_2` wrapping the composer. Logically this is fine, but none of these names say what they are.

I want to retype these locals as `Composer`, `CompositionLocalMap` and `ComposableLambda`, and check against `Applier`. The applier failure should go through the runtime's invalid-applier function instead of the local `ComposeErrors` helper. I could keep the local helper and only rename types, but then the runtime behaviour would depend on a project-only wrapper. The sibling sections, `CiCoTokenSection`, `ClosablePanelContent` and `WarnScreen`, need the identical treatment so all the sections stay consistent. In the materializer call I also switch to `v0.K0_2.box(composer)` with the `unnamed.n_2.c` entry point. It still needs a look that `box` yields the same wrapper the materializer expects.

Several behaviours must not move. The `throw null` after the applier call stays, so control flow is unchanged. The skip mask, the `-1323940314` and `2058660585` keys, the compound-key re-emission and the null-title throw partway through the column all stay exactly as they are. A test should compose the section normally and check the title and column output. It should also check that a null title still throws, and that composing under a foreign applier still aborts.